The abstract hook in BaseFilterFragment is named initImageOptions, but no subclass uses it for images. Every override only decides whether the filter bar is shown and whether districts load. The name misleads anyone adding a new list fragment, so it should be renamed to say what the hook actually does.

In onCreateView, after the city condition is added to filterCondition, BaseFilterFragment calls the abstract initImageOptions and then initFilterViews, afterFilterInit and filterManager.initFilterListViewStatus. The overrides in ClientListFragment, RentReceiveTaskFragment, BaseSearchFragment, AwaitCollectHouseFragment, SearchHouseFragment, SearchWaitCollectHouseFragment and RentHouseFragmentV2 only call setIsShowFilter and setLoadDistrict, sometimes depending on isCollectType. None of them touch image options. The hook has to run before initFilterViews so those flags are set in time, and that ordering is worth keeping.

I'll rename it to configureFilter and keep it abstract, with the same call site and the same place in the sequence. I'm not splitting it into separate show-filter and load-district hooks, because the branching on isCollectType reads best in one method. Every override has to be renamed together, or the build breaks where @Override no longer matches. Other subclasses should probably also be searched for. There is no behaviour change, so the existing screens serve as the check: the filter bar still shows or hides as before, and districts load only where they did.